Several icon-only controls are image views, so they carry no text: the back and add-task buttons on the marriage task screen, the play and download buttons in the wedding music list, and the clear buttons on the search screens. These controls should be text views that keep the same drawable backgrounds and show readable state labels where a state changes, such as play/pause and download/downloaded.

In MarryTaskActivity, `imgAddTask` and `back` are bound as ImageView. The scroll listener also swaps the back button's background with `setBackgroundResource`, using `fanhui01` while the header fades with scroll and `back_111111` once the bar goes opaque white. I am turning these views into TextView in the layouts, so the fields and the generated `MarryTaskActivity_ViewBinding` casts have to change to TextView too. If they don't, `castView` fails at runtime. I am also dropping the two background swaps in the scroll handler. The alpha fading on `navigationbar` and `fakeStatusbar` and the title visibility logic stay as they are, and I am updating the comment to match.

The same conversion reaches the music screens. In the adapter and `MusicDownloadThread`, `setImageResource` calls become `setBackgroundResource` plus `setText` ("播放"/"暂停", "下载"/"已下载"). I am rethreading the parameter types, and the `clear`/`clearHistory` fields on the search screens become TextView as well. A test should inflate each screen and check that binding succeeds with the new types. It should also scroll past the header and confirm the bar alpha still reaches 255. Toggling play and finishing a download should show the matching label. Any other code that still casts these ids to ImageView still needs a look.